The winner-money move in the HUD has its duration hardcoded as a bare 750 ms inside HudView. It should come from the project's shared UI timing constants instead. That way the animation can be tuned in one place and kept in step with related win animations.

In HudView, the method that shows the winner pot sets the pot view's value and builds a WinnerMoneyAnimation. It then calls setDuration(750) with a literal. The other animation timings are probably gathered in UIConstants, which sits in the same utils package as UIUtils and is not imported here yet. Because of the magic number, anyone tuning the pot-to-player motion has to find this line, and it can drift from other win-sequence timings. I will point setDuration at a named constant, WINNER_HUD_MONEY_MOVE_DURATION, and add the import.

No other code file changes, so UIConstants probably already holds that constant. I need to check it exists and is 750, so the behaviour stays exactly the same. Nothing else in the animation changes: the constructor flag, the listener and startAnimation stay as they are. There is little to test beyond confirming the duration the animation receives equals the constant.